The banner adapter's image binding is hard to read and maintain. For bundled resource images it assembles the Glide request by hand, reaching into internal fields, rebuilding the app-version cache key itself and wiring the cross-fade manually. Remote images repeat the same hand-built fade. The adapter also cannot be given its banner list when it is created. Its constructor is protected and passes no data, and its holder factory is typed as a plain Object. I want the binding simplified to ordinary Glide usage, with the same caching and fade behaviour. I also want callers to be able to construct the adapter directly with its list.

Today, for an entry with no image string, the adapter takes the `RequestManager` and builds a `RequestBuilder` for `Drawable` itself. To do that it reads unclearly named fields: `requestManager.a`, `requestManager.b` and `drawableBuilder.A`. It then calls `y(imageId)`, applies the context theme, and looks up or creates a version key in `ApplicationVersionSignature`'s shared map. That key is the package version code, or a random UUID if the package info cannot be read, stored with `putIfAbsent`. The adapter wraps the key in an `AndroidResourceSignature` together with `uiMode & 48`. Finally it builds a `DrawableTransitionOptions` by writing a `DrawableCrossFadeFactory` into its `a` field, using values from `CrossFadeTransitionFactory(1)`. The remote path repeats that transition wiring.

All of this duplicates work that, as I understand Glide's resource loading, `load(Integer)` already does. It applies the context theme and signs the request with the app version and the night-mode bits. I still need to check that against the Glide version this project uses. The hand-built path is fragile because it depends on field names with no clear meaning. One option is to keep the logic and pull it into a shared helper for both branches. That would only move the dependency on those internals, not remove it.

I'll therefore bind resource images with `Glide.with(itemView).load(bannerData.getImageId())` and use `DrawableTransitionOptions.withCrossFade()` on both paths. The comment about remote images being keyed by the image string alone stays as it is. That branch gets no signature before or after. For resource images, light and dark variants should still be cached apart, and a new app version should still miss old cache entries. One thing I can't be sure of yet is whether `CrossFadeTransitionFactory(1)` produces the same duration and cross-fade flag as Glide's default `withCrossFade()`. I need to compare the two so the fade doesn't visibly change. With the manual path gone, a large set of imports goes too: the Android package and log classes, `UUID`, `ConcurrentHashMap`, the signature classes, `RequestManager`, `Key`, `BaseRequestOptions`, `DrawableCrossFadeFactory` and `CrossFadeTransitionFactory`.

The second part is construction. The constructor is protected and calls `super(null)`, so the list has to be supplied after construction. I'll make it public and pass a `List` of `BannerData` straight to `BannerAdapter`, and update the Javadoc to match. Every place that creates this adapter probably needs a look. Code that relies on setting data afterwards should keep working if the base class still allows it, but any factory calling the old no-argument constructor will stop compiling, since the final class has no subclasses.

I'll also narrow `onCreateHolder` to return `RecyclerView.ViewHolder` instead of `Object`. That makes the holder type visible to callers and matches the cast to `BannerViewHolder` in the bind method. This is a covariant override, so I need to confirm that `BannerAdapter`'s declared return type allows it. The inflation and the early failure on a missing `iv_banner_image` stay unchanged.

A test should pin down several things. A resource entry loads into `binding.imageView` with a cross-fade, and its cache key differs between light and dark mode. A remote entry loads by its string with the same fade. An adapter built with a list reports that list's size and binds its items without any further call to set data.